View helpers such as fade animations, localized string lookup and click wiring are imported from several different packages (utils, util, ext) depending on the screen. We want them all consolidated under one utility package. The click-setup helper's name should make clear that it debounces repeated taps, so callers know what they get.

SelectNotificationFragment pulls fadeOut, getLocalizedString and setClickListener from the utils package. Other screens import the same kinds of helpers from util or ext, or call them through ViewUtils3. Because the same helpers are spread across packages, it is unclear which copy a screen uses. Since the consolidated helpers now live in app.util2, I repoint this fragment's three imports there. I also switch the call on binding.secondImage to setDebouncedClickListener, so the name says the helper guards against rapid repeat taps.

The arguments stay the same: the view plus ClickHandler(this, 1). The fadeOut call on binding.image keeps its name and only changes package. Every other caller across the project needs the same import and name update, including extension-style calls and the ViewUtils3 static form. Otherwise the build breaks wherever the old setClickListener is still referenced. A test should confirm that a tap on secondImage still reaches ClickHandler and that a fast second tap is dropped.